Registering from the sign-in screen currently ends with the user back on sign-in, still logged out. They have to type the phone number and password they just chose. After a successful sign-up, the sign-in screen should fill in those credentials and log the user in automatically, so registration flows straight into a session.

Right now the "register" tap in the sign-in activity's click handler starts UserSignUpActivity with a plain startActivity. That means sign-in never hears back about the outcome. I'll start it for a result instead, using the sign-up screen's REGISTER_RESULT_CODE as the request code. Then I'll override onActivityResult to react only when the result code matches that constant and the returned Intent is non-null. In that case it fills numberEdit and passwordEdit from the "PHONE" and "PASSWD" extras and calls the existing login(), so validation and the request go through the same path as a manual sign-in.

The sign-up side has to match: on success it must call setResult with that same code and those two extra keys before finishing. That still needs a check in UserSignUpActivity. A back-press or cancel returns a different code or no data, so nothing should happen. A test should cover all three cases: a matching result fills both fields and triggers login, a null Intent is ignored, and any other result code is ignored.